The navigation builder still refers to the old screen interface and the old view navigation call, while the presenters and the view have moved to new names. Presenters passed to the builder must type-check again, and executing a builder must still reach the view.

Today each `Operation` stores its screen as a `ScreenProvider`, and `Builder.addToViewControl` accepts a `ScreenProvider`. `execute` hands the built `NavigationOperations` to `script.getView().navigate(...)`. The presenters now implement `ScreenFactory<View>` instead, including `AddBankPresenter`, `PaymentOptionsPresenter` and `InfoPage`. `AddBankPresenter` passes one of them to `addToViewControl`, so this file has to follow. The view's entry point is probably renamed to `showItem` as well. That is why the other files call view methods under new names.

I am doing a plain rename of the field type, the constructor parameter, the builder argument and the view call. Keeping a bridge type or an alias method would only leave two names for one concept. Behaviour stays the same. The null checks on `opCode`, `section` and `viewControl` still throw as before. I still need to search for other callers of the old `navigate`. A test should build a pop-to-root plus add operation with a presenter, run `execute`, and check that the view receives exactly that built object. It should also check that null arguments are still rejected.